Layout emission code in this package gets its node factory and node setters (measure policy, composition locals, composite key hash, modifier) through local helper objects, and those helpers are named inconsistently. One file asks `UiNodeOps` for `nodeFactory` and `setKeyHash`, another for `constructor` and `setCompositeKeyHash`, and a third uses `UiNodeSetters`. Anyone reading these layouts has to work out which helper means what before they can trust that each one builds a UI node the same way. The wanted outcome is that every layout refers directly to the standard Compose UI node factory and setters, with behaviour and ordering unchanged.

This file has three places where a layout node is emitted by hand: the outer layout that holds the image, the column with the optional icon, and the box that centres a progress indicator. Each follows the same steps. It reads the compound key hash and the current composition-local map, then materializes the modifier. It picks a node factory from `UiNodeOps.nodeFactory` and checks that the applier is not null. It creates or reuses the node. Finally it pushes the measure policy, locals, key hash and modifier through `UpdaterCalls.set` using `UiNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, running `UiNodeOps.keyHashAssertion` between the key hash and the modifier.

The code works, but it is hard to read. The same concept has different names across files: `nodeFactory` here, `constructor` and `setCompositeKeyHash` in another file, `UiNodeSetters.setCompositionLocalMap` in a third. `setLocalMap` hides the fact that the value being set is the resolved composition locals. Compose already exposes all of these on `ComposeUiNode` in `androidx.compose.ui.node`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Pointing every site at those names removes the guesswork and makes the emission code read like ordinary Compose layout code.

I could instead rename the members of the local helpers so they agree with each other. That would keep an extra layer whose only job is to forward to the real setters, and each helper would still need checking to confirm it forwards correctly. Using `ComposeUiNode` directly is simpler and leaves nothing to keep in sync. I am deliberately keeping `UiNodeOps.keyHashAssertion` here and `UiNodeOps.applyDeferred` in the other file as they are. They are not among the node factory and setters I am replacing. Whether they should also move somewhere else is a separate question, and their behaviour still needs a look before touching them. Because of that, `UiNodeOps` itself stays referenced and cannot be dropped yet.

The edit itself is small. I add the `ComposeUiNode` import at the top and, in each of the three blocks, swap the helper reference for the matching `ComposeUiNode` member. I leave everything else untouched: the order of the `UpdaterCalls.set` calls, the null-applier branch that calls `ComposeErrors.invalidApplier()` and then throws, the `useNode` branch and the assertion call. The mapping I have to get right is local map to `SetResolvedCompositionLocals` and key hash to `SetCompositeKeyHash`. The values passed to them (`outerLocals`, `columnLocals`, `locals`, and the three key hashes) are already the right types, so nothing else moves.

The other files get the same treatment, and they have their own variants. In all three of them, at least one block runs the key hash setter only on insertion or when `rememberedValue()` differs, and that condition has to stay exactly as it is. Only the setter passed in changes. `UiNodeSetters` in the self-intro sample is handled the same way. There are probably more files with similar emission blocks, so I need to search for every remaining use of `nodeFactory`, `constructor` and the old setter names to make sure none are left mixed.

For testing, I want each of these layouts to compose and produce the same tree as before. The image should keep its 1:1 aspect ratio at 31% width, the column should still show or omit the icon, and the box should still centre the 48-size progress indicator. A recomposition test with an unchanged key hash should confirm the guarded key-hash update still does nothing. A check with the modifier changed should confirm `SetModifier` is applied to the reused node.